In the shopping cart, if I tap 全选 to tick every row and then leave the screen, the rows come back unticked when I return, but the 全选 icon still shows as ticked. The total reads 0件商品 while the header says everything is selected. Tapping 全选 once then unticks "all" instead of ticking it, so I need a second tap to select everything. When the cart reloads, 全选 should start fresh along with the rows. One tap should then tick every row and total all their pieces.

When the cart screen comes back to the front, it reloads the cart from the server. In the handler for that response, checkCount is reset to 0 and the rows are rebuilt unticked. The select-all state is left as it was. So after a 全选 followed by pause and resume, the flag behind mShopcartCkAll and its icon still say "all". They disagree with the rows and with the 0件商品 total, and the next tap on 全选 goes the wrong way. The existing test aReloadStartsTheTicksAnew only covers a single row ticked before leaving. It checks that two of three rows ticked afterwards is not "all", so this case slips through.

The fix belongs where the reload already clears checkCount: call setAllIn(false) right beside it. That keeps every piece of per-load tick state reset in one place, on every response, including the empty-cart branch that follows. I could instead reset the state in onPause or onResume, but the data handler is where the row ticks are actually discarded. Resetting there keeps the two in step even if the reload is triggered some other way. I still need to confirm that setAllIn(false) updates the icon as well as the flag, since the test reads the drawable.

In the test, I extend aReloadStartsTheTicksAnew. I tap 全选, pause and resume, then wait for three rows and a 0件商品 total. At that point the icon must be ic_cart_no. One more tap must switch it to ic_cart_checked, and all three row CheckBoxes must become ticked. The total must then equal the sum of num across the server's cart entries. Small helpers for reading a row's tick and the select-all icon's resource id keep those assertions readable, and they need the CheckBox import.